The code that grants read access on a shared file's intent uses a bare number, 1, with only a comment to say it means the read-URI-permission flag. Readers have to trust the comment. The flag should be named in the code itself so its intent is clear, with no change in behavior.

Right now the intent setup sets the data to the file URI from _getfileuri(_filepath). It then ORs the existing flags with the literal 1 via __c.Bit.Or, and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. That is a magic number. If someone edits the comment or copies the line, nothing ties the value to its meaning. Android already exposes the constant as android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1, so I can use it directly and drop the comment. The result is the same bit, and the existing flags from _intent.getFlags() are still kept rather than overwritten.

This matches the cleanup in the related fileutils class, where the SDK check against 29 becomes Build.VERSION_CODES.Q. I'm using the fully qualified name rather than adding an import here. No behavior changes, so a test only needs to confirm the intent still carries the read-grant flag, plus any flags it had before.